The wake-up alarm sometimes fires at the wrong time or on the wrong day. The selected weekdays are never actually put in order before alarms are scheduled, and a weekday time that is already in the past can still be scheduled in the past. Each alarm should be scheduled for its next future occurrence, with the weekdays handled in ascending order.

In setAlarmNotification, the receiver reads dayOfWeekSelected from preferences and then calls sortedBy on it. That call returns a new sorted list and throws it away. The list passed to setAlarmWait, and written back with putListDayOfWeek, is still in its stored order. Sorting in place with sort() fixes both uses at once. Assigning the sortedBy result would also work, but that changes what dayOfWeekSelected refers to, and the in-place sort is simpler.

The scheduling check moves calBefore forward seven days only once if its time is before now. That is only enough when calBefore lies less than a week in the past. I turn the check into a loop that keeps adding whole weeks until the time is ahead of now. Because it adds seven days to calBefore on every pass, it still ends. A test should pin down two things: that the stored list comes back sorted, and that a target time more than a week old is scheduled in the coming week.